The JNA-bound Kotlin declarations for completing u8 and u16 Rust futures give the return type as Int, but the native functions return 8- and 16-bit values. Those declarations should match the native widths so async u8/u16 results come back correctly.

Right now the external functions ffi_concat_mobile_rust_future_complete_u8 and ffi_concat_mobile_rust_future_complete_u16 are declared to return Int. The comment above them explains this as giving enough room for 255 or 65535, while the signed i8 and i16 variants use Byte and Short. The native side returns a uint8_t or uint16_t, though. Declaring a wider return type than the C ABI provides means the binding reads bits the callee never set. On some platforms the upper bits of the return register are undefined, so the values that come back may be unreliable. The fix is to declare Byte and Short, the same widths as the native values and the same types i8 and i16 already use, and to rewrite the comment to match.

Keeping Int and masking the result is not enough, because the width mismatch at the call boundary itself is the problem. Since the return types change, every caller of these two functions probably needs updating to read the result as unsigned, for example with toUByte() and toUShort() or by masking with 0xFF and 0xFFFF. I still need to check those converters in the other files. A test should complete async u8 and u16 futures with the boundary values 0, 128, 255, 32768 and 65535 and confirm that each round-trips unchanged.